The stock search test opens the quote screen and checks only its texts: the name, last price, bid and ask. Nothing checks that the title bar lays out properly. The code's name should sit on the same line as the back button, to its right, so the test needs to catch a layout that breaks this.

Today the test searches for a code, waits, finds the shown QuoteFragment and waits for the name and price texts. A title bar where the caption overlaps or falls below the back button would still pass, because only the presence of text is checked. Related tests for the derivatives ticket and the user profile are getting the same kind of title-bar check, so I want one consistent approach. In the quote's viewHolder, expandButton serves as back and captionLabel holds the name.

I read both views' window positions with getLocationInWindow. I avoid getLeft and getTop because those are relative to each view's parent, and the two views may have different parents. The assertion requires the caption's x to be at least back's x plus back's width, so there is no horizontal overlap. It also requires the caption's y to be above back's bottom edge, which keeps it in the same row. The y bound only stops the caption from dropping to a lower line. It does not require the tops to be aligned, which tolerates vertical centering. The check runs after the texts appear, so layout has already happened and the widths are not zero.